The RAM panel has several problems when an app is stopped from its details card and "Stop all" is used afterwards. If Back closes the panel while the details card is open, the panel comes back dimmed. A single Stop can lose its +1 to the days-active count when the free-RAM reading reaches a new monthly high. "Stop all" kills and counts the already-stopped app a second time. The result step and the tap on the result freeze the UI for about a second per app. Each action should be counted once, and the panel should stay responsive.

The panel setup in RamView already resets some state left over from an earlier visit. It hides the additional-info card and the result layout before rebuilding the icons. It does not touch the black overlay vBlackRam, which the details card leaves showing. If the user presses Back while the details are open and then opens the panel again, the overlay is still visible over a fresh panel. The fix is to set that overlay to GONE along with the other leftover views in the same reset block. This is simpler than chasing every path that can close the details.

The days-active loss comes from DashboardView. It holds a StatsStore instance and writes lastMonth to it whenever the new percentage beats the stored one. A Stop in the details probably increments days active through a different StatsStore and saves it. The free-RAM refresh that follows then saves the dashboard's stale copy, and that copy overwrites the increment. I will reload the StatsStore from storage just before setting lastMonth. The save then starts from current data. I prefer this to sharing one instance across classes because it stays local to the one write that races.

In "Stop all", countAndKillWhitelisted and getAndFade walk every child of the FlowLayout. They ignore the icon hidden after an earlier Stop in the details. That app is killed again, and it lands in the closed list again, so it is counted twice. Both helpers should skip any child that is not VISIBLE, since a hidden icon means the app was already stopped. Whitelisted apps keep being counted as not stopped. The removal pass over src and dest still runs over all children. It drops any app that is no longer running, so the hidden one goes away when the result is tapped.

The freezes come from AppKiller.isStillRunning being called with 1000. Judging by the arguments, it probably waits up to that many milliseconds on the calling thread, which here is the main thread, once for each icon. I will pass 0 in getAndFade and in both removal loops. The kill step already waits before its check through the handler delay, so the extra wait adds nothing. That delay before runnable1 is also worth revisiting, so the whole sequence relies on posted delays rather than blocking calls.

The test needs a second running app. It opens the details, presses Back, reopens the panel and expects vBlackRam to be GONE. Next it raises free RAM to 60, stops OTHER from the details, and expects its icon to be GONE and days active to be 1. Then "Stop all" should target SECOND. The main looper is advanced in 100 ms steps, and no step may move the clock by 1000 ms or more. The result should read one app closed, one whitelisted app not killed, and 60% free. Each app's stop count should be 1, and days active should be 2. Tapping the result must return within a second and leave the user container empty.